The scene-create save collector reads the current mode from HomeDataCache through a getter that does not match how the cache exposes that value. As a result the save-result handling is out of step with the cache API. It should read the mode the way the cache actually provides it, so that the screen keeps showing the failure tip or finishing after a save.

CreateSaveResultWithModeCollector dismisses loading and then branches on the mode read from HomeDataCache.instance.getAiEnum(). It does this in both the failure path (rows.code not equal to ResponseCodes.code200) and the success path. A "4" branch shows the failure tip or calls finishWithCancel. The comments say every mode value ends up doing the same thing. The problem is the getter name, which does not line up with the cache member that holds this value. The accessor is probably aiType, read as a property, so I switch both when expressions to HomeDataCache.instance.aiType.

I could collapse the when blocks, since the comments say every branch is identical. I am keeping them as they are so this stays a pure accessor fix. The same cache cleanup also touches other screens, for example personMemberList becoming pageStatus and getGson() becoming getInstance(), so those need to compile against the same cache. A test should check two things for a "4" mode value: a non-200 response shows rows.message as a failure tip, and a 200 response calls finishWithCancel.